Taking a picture in the camera activity should not release the focus lock until the picture has actually arrived. It should also close the output file even when writing the JPEG fails, and it should not keep an unused front camera open. Today these problems leave stale state or leaked resources behind.

Right now TakePictureOnFocusCallback calls takePicture and then calls cancelAutoFocus straight away. takePicture is asynchronous, so the focus lock is dropped before the JPEG callback runs, maybe while the capture is still going. I want the lock held until the picture data is delivered. So the cancelAutoFocus call moves into PictureSaveCallback.onPictureTaken, ahead of stopPreview. I update the comment in the focus callback to say the lock is now released there.

In onPictureTaken, if fos.write throws, fos.close is never reached and the stream leaks. Wrapping the write in try/finally closes the stream on every path, and the existing catches still handle the error. Separately, when the activity picks the back camera but a front camera was opened along the way, frontCam has to be released. A test should check three things: cancelAutoFocus runs only after the JPEG callback, the stream is closed when the write fails, and the unused front camera is released.